In the Robolectric test harness that launches activities, starting an intent with both CLEAR_TOP and SINGLE_TOP always builds a fresh activity on top of the stack. On a device, the existing instance of that class gets the intent through onNewIntent and the activities above it finish. Tests of apps that navigate "back home" this way therefore see wrong lifecycles and extra instances. The harness should follow device behaviour here.

Right now `start` skips permission requests, resolves the intent to an activity class, and then always pauses the top of `stack`. It builds a new controller with `Robolectric.buildActivity(type, intent).setup()`. Of the launch flags, only CLEAR_TASK is handled specially, per the doc comment. So CLEAR_TOP|SINGLE_TOP produces a duplicate instead of reusing the existing one. I'll check for both flags together after the class is resolved. I walk the stack from the top down and look for an entry whose `get().getClass()` equals `type` exactly. If I find one, I finish everything above it from the top down with `finish(stack.size() - 1)`. Then I deliver the intent via the entry's `newIntent`, probably a controller method, and return without pausing or building anything.

Only the combination counts. CLEAR_TOP alone on a device recreates the target, and I'm not modelling that here. If no match exists, the normal creation path runs. The topmost match wins when several instances exist. I should check that `finish` handles resume of the newly exposed activity and any result delivery correctly. A test should start A, then B, then C, relaunch A with both flags, and pin down that B and C are finished, A got onNewIntent with the new intent, and the stack size is 1.